When the activity loads its assets, the stream that reads outlines.json is named `finished`. The name suggests the stream is already done, which misleads anyone reading the parsing code. Give it a name that says it is the source being read from, with no change in behavior.

In the asset-loading block, the try-with-resources opens outlines.json through getAssets().open. The stream it opens is called `finished`. The loop then reads 8192-byte chunks from it into the ByteArrayOutputStream `copied` until read returns -1. `copied` is a sensible name because it holds the bytes that were copied. `finished` is not: it sounds like a done state or a flag, not the stream being drained. That makes the copy loop harder to follow right where the glyph parsing starts. I'll rename it to `input`. That matches what it is and reads naturally next to `copied` and `part`.

This is only a rename of a local variable. Its scope is this try block, so only the declaration and the read call in the while condition need to change. I still need to search the rest of the block for any other use of `finished` so nothing is left pointing at the old name. The buffer size, the end-of-stream check and the automatic closing both resources get from the try-with-resources all stay as they are. No new test is needed. A clean compile and the existing outline loading behaving the same are enough.